In GuessLikeListView, some local names read like leftover scratch names: the refresh-animation resource is `animationRes1`, and the item click lambda takes `adapter1` and `view1`. These suffixed names make the code harder to follow. Rename them to meaningful names without changing behaviour.

When ivRefresh is clicked, the view gets the animation resource id into `animationRes1`, builds a fresh WebPDrawable, sets its loop count to 1 and assigns it, so the animation plays once per click. The HomeGuessLikeAdapter item click listener receives `adapter1, view1, position` and passes them on to onGameClick together with this@GuessLikeListView. The numeric suffixes add nothing. They were probably there to avoid clashing with the outer `adapter` val and the captured `target`, and they hide what each value is.

I'll rename them to `animationRes`, `clickedAdapter` and `clickedView`. The lambda parameter can't simply be called `adapter`, because that would shadow the enclosing `adapter` val and confuse readers. The names are all local, so nothing outside this file is affected. `position` stays as it is. Behaviour is unchanged: the same drawable, the same loop count, and the same arguments reach onGameClick. A compile is the real check, and existing click or refresh tests, if any, should keep passing.